When a user opens a POI from a list and swipes through the detail pages, the pages do not follow the list they came from. The swipe order uses whatever sort was last saved for that list rather than the sort the user was actually viewing. The subject filter that the browse list applies is also ignored, so the pager can contain a different set of POIs, in a different order. Paging should match the originating list exactly, in items and order. Each page should also open in the newer POI detail screen.

Right now the pager's cursor query takes its sort argument from activityData.getString(getCurrentCategoryKey()), the value saved for this list. It passes null in the slot that the browse list fills with subject details. Those two differences explain the mismatch. If the opening list is sorted some other way than the saved preference, the pages come out in the wrong order. Without the subject argument, the item set can differ from the list as well. CURRENT_POSITION_POI then indexes into the wrong sequence, so the user can land on a different POI than the one tapped.

The fix is to read a sort key from the fragment arguments in onCreate, under "KEY_FILTER", alongside the other list parameters that already arrive that way. If the key is blank, I fall back to the saved category preference, so callers that never pass it keep the current behaviour. For the subject I call SubjectItem.getSubjectDetails(dao, tripId), which I believe is what the browse list uses. That is worth double-checking so both queries stay identical. I pull TripDao.getInstance(context) into a local because it is now needed twice.

I could instead store the sort into the category preference before opening the pages. I prefer not to, because that would overwrite the user's saved choice as a side effect of paging. An explicit argument with a fallback is narrower. Callers that open the pager still need a look to confirm they put "KEY_FILTER" in the bundle. CommonUtils.isBlank should treat null as blank, since getString returns null when the key is absent.

The page adapter's createFragment switches from PoiDetailFragment2 to PoiDetailFragment4.newInstance(id, listType, false). I need to check what the boolean means there and pick the value that suits pager use. Tests should check three things. With "KEY_FILTER" set, page order follows that sort and not the saved one. With it absent, the saved sort still applies. The start position lands on the POI that was tapped when a subject filter is active.